Data-bound screens take the app's skin themselves in onCreate, which duplicates what the base activity does when it applies the skin. Screens should get the app's skin in one place only, on first resume, so the skin and the screen's refresh stay consistent.

Today TicketActivity's onCreate casts TicketBaseApplication.getInstance().skin to Skin, stores it in the skin field, and then calls updateSkinVariable before wiring the click listener into the binding. The class doc comment does not yet say that the base activity takes the app's skin on the first resume and refreshes the screen with it. Its other subclasses probably already rely on that, so fetching the skin here is a second, early copy. It ties this class to TicketBaseApplication and may set the skin before the base's own handling. I'll drop that assignment and its import. That is simpler than keeping both paths in sync. I'll keep the call to updateSkinVariable and update the class doc to say where the skin now comes from.

The edge case is that skin may now be null during onCreate. So updateSkinVariable and anything bound in the layout must tolerate a null skin until the first resume sets it. That method, and the base activity's resume path, still need a look. Any subclass that reads skin in its own onCreate needs checking too. A Robolectric flow test should pin down the behaviour. It should start the booking screens through resume and check that they render and respond to clicks with the skin applied.